MainActivity is out of step with the classes it depends on. Many of its calls use names and signatures that its collaborators do not provide as written: the controller, Google API holder, analytics, session user, gear and period view models, tab contents, calendar and feed fragments, dialogs, purchase flow and vote tracker. Two thin wrappers stand in for Firebase Performance and the Play Services provider installer. The activity should call each collaborator through the API it actually offers, so the screen builds and its startup, back handling, redirects, box opening and gear flows behave as intended.

MainActivity currently talks to most of its collaborators through names that do not line up with what those classes expose. It gets its controller with MainActivityController.getInstance and its Google helper with GoogleApiHolder.create. It checks sign-in with CurrentUser.getUser() and checks verification with isVerified(). It logs through AnalyticsManager.addCommand. It times startup through a PerformanceMonitor wrapper and installs the security provider through PlayServicesHelper. Back handling asks each tab's content for handleBackPressed(). Throughout, I treat the collaborator APIs as the fixed point and adjust the activity to them. I will not add the old names back as aliases.

For the two wrappers, I call FirebasePerformance and ProviderInstaller directly. The trace call becomes setPerformanceCollectionEnabled plus newTrace("App_Start"). The provider listener overrides onProviderInstallFailed and onProviderInstalled. The behavior stays the same: the install is still attempted only below API 22, and a failure still logs device info and shows the toast. The remaining changes are renames: ensureConnected for both connect and reconnect, handlesBack, logCrashlytics, refreshPeriod, popTempUpdate, showFragment, showInTab, assignGearToMatch, fetchVoteData, PurchaseFlow.companion.createPurchaseListener, VoteTracker.helper.getOddsFor and appendAll. The game tab refresh becomes refreshBoxes, refreshQuests, refreshConsumables, refreshShop and refreshGear. These are the list-refreshing methods the gear view model offers.

Some calls cannot be renamed one-to-one, and those are where behavior shifts. The logged-in test, both in onResume and in needsOnboarding, now means "has a token" rather than "has a user object". The coin restriction gate becomes "account type is not SECURED", using the generated AccountType enum. On back, the discover card counts as expanded when its searchQuery is non-empty. Back then resets the search instead of collapsing the card, and the "not already collapsing" guard goes away. The match redirect only sets a pending date from objectId and opens the pending event. The comment target is dropped. The event redirect passes -1 as the new second argument to setPendingEvent. The today shortcut no longer stores a pending-today flag; it only propagates visibility to the calendar tab content. I accept these as the closest equivalents the collaborators offer.

The startup sequence changes shape. It now runs createShortcuts, then updateFeatureFlags, registerMessageListener, detachFromManager, handleDeepLink, attachProfileLinks, openCurrentProfile and showBottomBarTips. After that come loadPsas, setupBottomNav and showGameNews for Valorant. This list does not map one-to-one onto the earlier checks, so it needs a look that none of the earlier behavior, such as the consent or daily reward checks, is silently lost. Box opening now uses BoxOpeningDialog.create with an OnBoxOpenedListener. That finishes the current notification on onOpened rather than on close, which probably moves the point at which the queue advances.

Other files move with this. FeedFragment gains a static setPendingNewsId for this call site, and the inventory fragments reach the view model through getGearViewModel(). I still need to confirm that the activity exposes that accessor. ChallengesFragment is refreshed with refresh(null), and the calendar tab vote update goes through refresh(data). The notification receiver calls decrementNotifCountBalance, which I should check really matches what "notification received" meant before.

For tests, I want these pinned down:
- onResume sends a user without a token to sign-in.
- A non-SECURED account with restricted coins gets RestrictedUserDialog and a false return.
- Back with a non-empty discover search, while highlights are showing, resets the search and consumes the event.
- The news redirect sets the pending id and selects the feed tab.
- The match redirect opens the pending event.
- A failed provider install below API 22 still logs and toasts without aborting startup.